When the card request (type 9) fails while a booking is being paid, the booking's previous card is lost: backing out afterwards leaves the booking with no card. A failed attempt should leave the earlier card in place so that back restores it.

Both error paths in CreditBookingCreator handle request type 9 the same way: they stop the progress indicator and then call cardHolder.setCard(null). The holder stays marked as changed, so a later back press treats null as the chosen card and clears the booking's card instead of restoring the earlier one. The cause is the explicit nulling itself. The holder already keeps the card it had before the attempt, so I just stop overwriting it. I keep stopProgress, and I keep the error dialog, which is still shown for every request type. I considered also clearing the changed mark on failure, but keeping the prior card is simpler and keeps the state consistent.

The new-card booking screen also has to call creditBookingCreator.onCreate and onSaveInstanceState, as the existing-card screen does. Otherwise its state does not survive recreation while a request is still out. A test should cover editing a booking paid by a saved card. It types a new card, recreates the screen mid-request and lets the request fail. Then it presses back and asserts that the original card is still on the booking.